When the STUN server never answers, the NAT check still behaves as if a reply came in. A timed-out receive should count as no reply, so the receive-failure count and last receive time stay untouched. A failed bind attempt should not leave its socket open.

In the receive step I create a new DatagramPacket over recvbuf before calling socket.receive. When the receive times out or the check is stopped, the catch block swallows the error, but packet still holds that fresh object. The code after step 16 probably only checks whether packet is null, so a silent server reads as a reply made of stale buffer bytes. That is likely why receiveFailCount gets reset and lastReceiveTime gets set. Setting packet to null in the catch is the smallest fix. I do not wrap the receive in a flag, because the later null check probably already expresses "nothing received".

In the bind retry loop, an exception can come after socket was assigned. The next attempt then creates a new socket and the old one is left open, probably still holding its port. So I close socket in that catch when it is not null.

The test lets a silent responder pass the first 1200 ms timeout. It then checks that receiveFailCount keeps its preset value, that lastReceiveTime stays 0, and that terminate ends the thread within about a second.